The click listener's cache-clearing action builds its stream from imports under unclear short names (rx.internal.operators.d_2, so.k_2) and a cryptic factory call k_2.l. These should point at the real RxJava types, so the code reads clearly and builds against the library consistently with the other migrated files.

FilterGroupClickListener currently imports rx.internal.operators.d_2 and so.k_2. It builds the source for clearing the category cache as k_2.l(d_2(CategoryCacheClearCallable(interactor))), then runs it through the interactor's schedulersTransformer and subscribes with StateUpdateObserver. The names are unclear. Related code treats them as RxJava's OnSubscribeDefer and Observable: CategoryCacheClearCallable now implements rx.functions.Func0 and returns Observable.unsafeCreate. So I point the imports at the real classes. I keep the short names as aliases (OnSubscribeDefer as d_2, Observable as k_2), which limits the edit to the imports and the single factory call, where l becomes unsafeCreate.

FilterViewClickListener has a similar block, subscribing with StateResetObserver, and it has already been changed the same way. The transformer's a(...) and the .i(...) subscribe call still use unclear names here. They probably depend on types that are migrating elsewhere, and I still need to check them. A test should confirm that the deferred callable runs only on subscription, and that StateUpdateObserver receives the emissions.